After a buyer grabs a red envelope, both ways out of the success screen, the automatic jump after a successful grab and the "view envelope" link, open the generic envelope records page. Buyers should land on their own buyer-side envelope records, which come from the buyer app's endpoints.

In `Buyser_Envelope_SuccessActivity`, two places start `Envelope_JiLuActivity`. One is the branch guarded by `isGetRedBag`, which also calls `finish()`. The other is the click handler for `R.id.tv_chakanhongbao`. That records screen is probably the non-buyer one, so a buyer who has just grabbed an envelope sees the wrong history, or none. The fix is to point both intents at the buyer records page, `BuyserEnvelope_JiLuActivity`. I will keep the flow otherwise the same: the auto jump still finishes the success screen and the link does not.

I considered giving the shared records activity an extra to switch modes. Keeping buyer screens separate fits the existing `Buyser_*` naming better. The buyer records page must be registered in the manifest, which I still need to check. Its tabs should open `Buyers_Envelope_JiLuActivity`, which loads `/buyerapp/hongbao/list`. A test should follow each tab and confirm that list request and the row count.